Clean up NewInboxPushMessagesFragment. It casts its decorator to LifecycleObserver, which the decorator's declared type probably already makes redundant, and it keeps a throwaway local in onCreateView. Behaviour should stay the same, with less noise and no pointless cast or import.

In onViewCreated the fragment passes its decorator to addLifecycleObservers after an explicit cast to LifecycleObserver, and that cast is the only reason the androidx.lifecycle.LifecycleObserver import exists. The decorator's declared type is probably already a LifecycleObserver, so the compiler likely flags the cast as unnecessary. I still need to check that type. If it is not an observer, dropping the cast breaks compilation, and the fix would belong on the decorator's declaration rather than here. Separately, onCreateView stores the inflated view in rootView only to return it on the next line.

My plan is to drop the cast and the now-unused import, and to return the inflate call directly. That keeps the attachToRoot=false comment next to the call it explains. Registration still happens in onViewCreated, so the timing described in the comment stays the same. Since nothing changes at runtime, a successful compile plus the existing fragment tests should be enough, with no new test needed.